HomeFragment's tab pager still reports the visible tab to the old MainActivity, which has no place in the new MainLLActivity setup. MainLLActivity should track which home tab page the user is currently looking at, so the app always knows the active page as the user swipes between tabs.

MainLLActivity today is a bare SupportActivity with only onCreate. HomeFragment's onPageSelected casts the pager adapter's item to BaseFragment and passes it to MainActivity.setCurrentFragment. Now that MainLLActivity is the main screen, that call has to go to MainLLActivity, so it needs a matching static setCurrentFragment(BaseFragment). The simplest way is a static BaseFragment field with a static setter, because HomeFragment calls it statically, though it has an activity instance at hand through BaseFragment's activity field. Holding the fragment in a static is what the old call pattern probably relied on. It can outlive the activity, and I leave that as it stands.

Beyond this class, HomeFragment's import and call need to switch to MainLLActivity. BaseFragment under the fragment package must exist with its initView hook, since HomeFragment overrides initView. I add no getter, because nothing reads the field yet. A test should check that selecting a tab in HomeFragment's pager sets that tab's fragment as MainLLActivity's current fragment.